The map event listener on the map view controller is typed as a projection-listener interface nested in MapController. TouchHandler and the copyright update path should be able to deliver camera changes and copyright-filter changes through a standalone map event listener type. The Java callers also need to read the controller's handler, camera state, scheduler and redraw flag directly as fields, not through getters.

Today MapViewController declares mapEventListener as MapController.ProjectionListener, so every Java caller that fires camera or copyright events has to depend on the nested MapController type. TouchHandler, for example, reads mapController.mapEventListener after redrawRequested is set and posts a callback through mainHandler. The copyright path wants to call onFilterChanged with the set of copyrights on the same listener. I am retyping the field to MapEventListener from app.map.listener so these callers can import that one interface and drop their import of MapController. The other listener fields keep their current MapController types; I am not touching them now.

The Java code in TouchHandler and MapContainer reads mainHandler, cameraState, redrawRequested and mapEventListener as plain fields. Without @JvmField, Kotlin exposes only getters and setters, so those reads would not compile. I am annotating callbackHost, mainHandler, cameraState, animationScheduler, redrawRequested and mapEventListener, the same way trackingState and mapComponents are already done. A test should set a MapEventListener on the controller, force a redraw, and check that the listener gets the camera callback on the main thread. It should also check that the copyright task calls onFilterChanged, and that a null listener is skipped without error.